Local variable names in the settings fragment and across the activities carry meaningless numeric suffixes or opaque names, such as preferences2, editor3, a2, intent5 and btnActTwo1. These make the code hard to read and hint at shared state that does not exist. The variables should get clear, descriptive names, with no change in behaviour or in the stored preference files and keys.

In MySettingsFragment, PrefaF and PrefaR each open their own SharedPreferences and editor. PrefaF uses file APP_FLOAT and key "aFloat2". PrefaR uses APP_RAZ and key "razCh2". The locals are called preferences2/editor2 and preferences3/editor3, but each pair is scoped to its own method, so the numbers mean nothing. Elsewhere the pattern repeats. MainActivity reads "razCh2" into a2 and names its intents intent1, intent2, intent3 and intent5. ResultActivity names its buttons btnActTwo1, btn6 and btn7 even though they bind button6, button5 and button4.

I am renaming only, to preferences/editor, razryad, intent, mainIntent and button4 through button6. I am not extracting a shared helper for the preference writes. That would touch behaviour and the comments that tie readers to writers, which I want to keep accurate. The file names and keys ("RAZ2", "razCh2", "aFloat2", "THEME2", "keyTh2") stay exactly as they are, because existing installs depend on them. Each rename stays inside its own method or branch block, so reusing a plain name causes no clashes. No test should change. Writing a grade in settings should still enable the buttons in MainActivity.